The popup message screen no longer fits the code around it. It still uses the service's old name for the activity it tracks. It calls an unclear method on the fragment manager where popping the back stack is meant. It treats the default thumbnail choice as an int when the helper now gives a String. The popup needs to work again with the current service and image helpers.

PopupMessageActivity registers itself as DontalkService.popupActivity once a message exists and clears that reference in onDestroy. The service now calls this slot currentActivity, so both places need the new name. I must keep the same lifecycle: set it after a message is known, and null it after unregistering the screen receiver and setting finished. When a new intent arrives, the code calls an unclear single-letter method on getSupportFragmentManager(). The intent is to discard the previous fragment before showing the new message, so I use popBackStack() to state that plainly.

The fallback avatar path assigns Global.chooseDefaultSmallThumbBackground to an int. That helper now probably returns a String, and DrawableLoader.setImageView takes that value. ThumbnailLoadCallback changes the same way in its failure path, along with its renamed callback methods, so the two stay consistent. A test should check two things. First, the service reference is set while the popup is open and null after it is destroyed. Second, a sender with no photo key still gets a default thumbnail.